Every network request and response body is written to the log in all builds, including release builds shipped to users. That leaks request and response contents into device logs and costs work on every call. Full body logging should remain in debug builds and be switched off in release builds.

In BasePresenter, the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. So every request and response, headers and bodies alike, goes to logcat whatever the build type. The fix is to choose the level at runtime: BODY when the app is debuggable and NONE otherwise. For the check I'll read FLAG_DEBUGGABLE from MyApplication.getContext().getApplicationInfo(). I'm not using BuildConfig.DEBUG, which is the usual alternative, because I'm not sure of the generated package name in every module, and it can be wrong when a library module is built in release. The manifest flag follows whatever variant is actually installed.

One edge case is that MyApplication.getContext() must be non-null whenever this builder runs. That is probably true once the Application has been created, but it needs a look. The interceptor stays attached at NONE, which is cheap. A test should confirm that a debuggable build logs bodies and a release build logs nothing.